When the command-line entry point of BamProcessorPipeline runs with a covered-regions file that has very many regions, it hangs and never finishes. The per-region read-depth statistics fill up and stall the pipeline. The program should finish and write its output BAM whatever the number of regions.

In main, the pipeline gets a fresh ReadDepthStatisticsList through setReadDepthStatsList and then doJob runs. From main, no file is named for the per-region points and nothing reads them. The new comment and thread suggest that dataPoints is a bounded blocking queue. If so, once more regions are processed than the queue holds, the producer blocks forever on put and doJob never returns.

The simplest fix is to start a consumer thread in main that takes from dataPoints until it sees a ReadDepthStatisticsList.PoisonRecord, then stops. I could instead enlarge or unbound the queue, but that only moves the limit and costs memory. Making producers skip the queue when nobody reads it would mean changing the pipeline itself. I mark the thread as a daemon, so if doJob throws and no poison record is ever sent, the JVM still exits. A test should feed more than 100,000 regions through main under a preemptive timeout and check that the BAM file is not empty. The test SAM header's chr1 length then has to grow to cover those regions.